The app's own PayClient implementation adds nothing of its own. It hands every call straight to the client that Google's Pay.getClient returns for the activity. The app needs its PayClient to be a real client that calls the Pay third-party service itself.

Availability checks should send the requested API value and get back an integer status. Saving a passes JWT should deliver its outcome to the activity under the given request code, and a failure should reach that same place so it is not lost. Neither call should try to auto-resolve missing service features.

The wallet screen should keep working by using Google's Pay client directly.

Right now PayClientImpl only holds a com.google.android.gms.pay.PayClient from Pay.getClient(activity). getPayApiAvailabilityStatus and savePassesJwt pass their arguments straight to it. So the app-side PayClient is a thin wrapper, and we have no control over how requests are built, which service features they need, or where a failed save goes.

I'll make PayClientImpl extend GoogleApi and build it with the activity, the third-party Pay Api now kept in PayApiHolder, NO_OPTIONS and DEFAULT_SETTINGS. For availability, I build an IntValue holding the api value and run it through doRead with a TaskApiCall. That call uses an AvailabilityExecutor, Features.AVAILABILITY, method key 7289, and auto-resolve of missing features turned off. The returned Task<Integer> is then completed by the result callback.

For saving, I put the JWT into a TextPair through CardBuilder's label. I create a RemoteMessenger tied to the activity and requestCode, and run a SaveJwtExecutor with Features.SAVE_JWT and method key 7295, also without auto-resolve. The method still returns void, so a failed task would otherwise go unseen. To avoid that, I add a failure listener that reports to the same RemoteMessenger, and the activity hears about the failure under its request code.

I could keep the delegation and only change the holder. That wouldn't work, because the wrapped client needs no Api registration, and the whole point is to own the call.

The wallet flow shouldn't depend on this rewrite. ProfileActivity will pass Pay.getClient(this) to WalletViewModel, and the view model's PayClient import switches to the Google type. Any other callers of PayApiHolder.getClient probably still need a look.

Tests should check three things. The availability request carries the exact api value. Both calls set the expected feature and method key and leave auto-resolve off. A failing save task reaches the callback with the original requestCode.